The event bottom sheet's loading and error states pull their loading text from a shared common string set and show a plain monochrome logo. They should use the calendar app's own localized loading text and its calendar logo, matching the empty/error event sheet.

Right now, `EventBottomSheetSingletons` centers a `LoadingIndicator` in a full-size `Box`. Its title is `getString(CommonStrings.LOADING)`. The error icon draws `DsImage` with `DsIllustrations.logoMonochrome`. I want the loading title to come from `LocalizedString.LOADING`, the catalogue the rest of this feature and its tests already use (for example `LocalizedString.EDIT` and `COMPLETE`). I also want the error icon to be the calendar logo. The neighbouring `EmptyEventBottomSheet` gets the same logo swap, so both error surfaces look alike. The layout stays as it is: a full-size box with centered content.

The logo accessor takes the composer explicitly, as `DsIllustrations.INSTANCE.getLogoAcmeCalendar(currentComposer, 0)`. I'm unclear why it has that form rather than a plain property. It means importing `currentComposer` here and in the empty sheet. `DsImage` needs to exist in the `image` package as a composable that takes a painter. I'm adding it as a plain `Image` with no content description.

A test should open the sheet for an event id the server doesn't have. It should check that the error title appears and that the close button, found by its content description, invokes the dismiss callback.